On the receive-cards tab, opening a box handed over to the office shows only what the tab already knows about it, which is its card count and not the cards. There is also no way to accept the box from its details. Users should be able to open the box, see the cards the server holds for it, and accept it from the toolbar. After accepting they should return to the lists, and the lists should then show the change.

Today `SRFReceiveCardsSharedViewModel` can accept a box by barcode through `accept`, which calls `api.accept` and then emits directly on `srfRefreshHelper.refreshEvents`. `onDetailsClicked` navigates to `OpenBoxDetails(box)`, but the `Box` from a tab carries only a count of its cards. For the details to show real cards, the view model has to fetch them. I plan to add `loadBoxDetails`. It sets `selectedBox` and clears `receivedItems` first, so a previous box's cards never flash. It then fills `receivedItems` from `boxWithItems(...).paymentInstruments` inside `launchLoadingSingular`, with errors going to `messageDisplayer`.

The details screen shares the view model held by the `srf_cards_navigation` back stack entry. Because of that, the injector needs the receive factory pulled out into a reusable method so both screens build the same model. `confirmBox` ignores a null box, navigates back, and then accepts. The emit right after accept becomes a concern here: when the accept finishes, the lists may not be collecting yet. I'm switching to `refreshWhenListening()` so the refresh arrives once the lists are back. I still need to check how that helper buffers the refresh event.

A test should sign in, open the handed-over box from the receive tab, and check that its cards appear. It should then accept the box from the toolbar and assert that we land back on the lists and that the box has moved out of the receive tab.